In the index future-options screen, picking an expiry, option type or strike price does not drive the listing. The select, item, load-more and retry callbacks in this view are wired through a callback object that does not handle the selection. The adapter is also configured through property names it does not expose. Selections should filter the list and refresh it from the first page, and retry should behave correctly.

Right now the view builds every listener as StateCallback(this, n). That covers the select callback handed to IndexFutureOptionsAdapter, the list item listener, the load-more listeners and the reset listener. When it configures the adapter, it sets indexType and chartUrl. The adapter uses instrumentType and symbol instead, so the symbol is being pushed into a chart URL field.

I'll route all of these through StateCallbackAdapter, keeping the same action codes 0 to 3. StateCallbackAdapter is gaining an onSelect for OnSelectFutureOptions. That method maps type 0 to the expiry filter and type 1 to the option type: "PUT" becomes "PE" and anything else "CE". Type 2 goes to the strike price filter. After any of these it calls reloadData(false). Its onRetry now calls setFetchingMore(false) rather than touching isLoading, and then resets and reloads.

This means the view has to expose setExpiryFilter, setOptionTypeFilter, setStrikePriceFilter and setFetchingMore. It already has the isFetchingMore property, and those setters still need checking. A test should pin down a few things. Each selection type should set the right filter. "PUT" should map to "PE" and other values to "CE". An unknown type should still trigger a first-page reload. Retry should clear isFetchingMore before it reloads.